The staff screen needs to show how many staff a shop has and how many its plan allows. Today the members response only gives back the member list. The backend already sends a count and a limit alongside the members, and they are being dropped. The screen should receive the members, the count and the limit together, in the form it already renders.

Today MembersResponse decodes only `members`, and toResult wraps them in a MembersResult of StaffMember records. Those records carry id, displayName, email, role and status. The backend's count and limit fields are ignored, so nothing downstream can show the staff total against the plan's allowance. The staff screen already works with StaffCount and StaffEntry; its composable casts rows to Entry2. So rather than widen MembersResult with two more fields, I make MembersResult and StaffMember aliases of those types. That gives the request and the screen one shape.

I add `count` and `limit` to the response, both defaulting to 0 so an older payload still decodes. I map each member to StaffEntry with the display name, role and status. StaffEntry takes no separate id, so for its contact field I use the email and fall back to the id when the email is missing. A test should decode a payload with count and limit and check both reach StaffCount. It should also check that a member without an email gets the id, and that a payload missing the new fields gives 0. Callers that relied on `size` or `members` of the old MembersResult still need a look.